The recommended-apps list builds its entries from drawable resources named recommend_app_heimingdan, recommend_app_langduzhuli and recommend_app_meinvkanba. The app's icon images are being reorganized under a consistent icon naming scheme, so these references need to point at the renamed icons. Otherwise the build breaks or the recommendation screen shows the wrong artwork for the three promoted apps.

RecommendAppsData fills appsList with one string per app. Each string has seven fields joined by underscores: name, package, icon id, size, downloads, description and URL. The icon field is the integer value of an R.drawable constant concatenated into the string. For the 黑名单, 朗读助理 and 美女看吧 entries, those constants are the recommend_app_* drawables. The icon resources are moving to an app_icon_* naming scheme: app_icon_black_list, app_icon_langduzhuli and app_icon_meinvkanba. The old names will stop resolving, so each reference needs to follow its new name. The new names contain underscores, but the value concatenated is the numeric resource id, not the name, so the split into seven fields stays aligned.

The only edit here is swapping the constant in each entry. Package names, sizes, download counts, descriptions and URLs stay as they are. Something else has to supply the renamed drawable files, and any other code that references the old recommend_app_* names still needs a check so nothing dangles. A test should parse every appsList entry and confirm it has exactly seven fields. It should also confirm that the icon field resolves to the intended app_icon_* resource for each of the three apps.